The game screen's result handling misbehaves in several ways. A spin-wheel result with no user id still seems to reach the winner flow, and a card-selection result can fail to show as another player's win. Countdowns and announcements that come due while the screen is in the background can crash the app instead of just finishing. A delayed cleanup after an announcement can wipe a token selection made after it. When time runs out, the timer stays visible and the logo stays hidden. Each of these should behave correctly, and tests should cover them.

The results tests already drive the winner dialog, the announcements, the time-up dialog and the added-token cleanup. They do not cover the awkward cases. One is a result node missing a field. Another is a countdown that finishes after the screen has stopped. A third is a second write landing while an earlier cleanup timer is still pending. Each of these is probably handled by code that assumes a fully populated node and a live, resumed fragment.

For the winner path, I want a spin-wheel status with no user id to be ignored, so no ShowWinnerDialog appears. A card-selection status with status 1 and a named winner should still show "bob won $100". Before checking that, I let five seconds run after the first OK click and confirm the spin-wheel status node is still there. That pins down that the status is only cleared by the OK on the second dialog, not by a timer the first click started. The spin-wheel handler probably needs an explicit null check on the user id rather than comparing it and falling through.

The backgrounded case is what I most expect to crash. I'll set TimerEnd/end to "yes" and write a card-selection result and a selected token. Then I pause, save state and stop the screen, and let the timers expire. Afterwards TimerEnd/end should read "no" and the card-selection status should be gone, so the database side of each countdown still finishes. Once the screen resumes and settles, no announcements should be showing, because trying to show a dialog after state is saved is the likely crash. I'd rather keep the data cleanup and skip only the UI than drop the whole callback. Skipping everything would leave TimerEnd stuck at "yes" for every other client. The handlers will probably need a lifecycle or isAdded/state-saved check before touching fragments or the view.

For announcements, dismissing one clears selected_token and then starts a delayed clear of selected_user_STW. If another player selects a token in that window, the delayed work must remove only selected_user_STW and leave the new selected_token alone. So I write carl's token after the OK and assert it survives the five-second run. For time up, I put the view model into the running state first, with the timer visible and the logo hidden. When the countdown resets TimerEnd to "no", getTimerVisibility should become false and getLogoVisibility true.

Tests elsewhere change alongside this. They cover an add-tokens request that gets no answer, observers left on the token range dialog, the added-token label for a user without a name, and failed responses reaching the right status. Those fixes live in other classes and need their own look. Here the tests should pin down the skip, the other-player message, crash-free background expiry with data reset, the untouched newer selection, and the restored visibilities.